The static composable singletons for the expired team member screen still use opaque accessors: Intrinsics.g for the receiver null check, Unit.a as the return value, and Composer.a for the composer companion. The neighbouring screen singletons in the choose-plan area are being moved onto the standard Kotlin and Compose names, and this holder should read the same way. Anyone tracing the email-owner button, the logout button or the preview should be able to tell what each call does without guessing. Rendering, slot keys and remember order must not change.

The holder builds three lambdas once in a static block: emailTeamOwnerButtonContent, logoutButtonContent and previewContent. The two button lambdas check their receiver with Intrinsics.g and the strings "$this$AccentTermiusButton" and "$this$TransparentTermiusButton". They skip work when (changed & 17) == 16, and both return Unit.a. The preview remembers three no-op Function0 callbacks, each returning Unit.a. It compares remembered slots against a companion obtained through Composer.a. None of these names says what it refers to.

The related files point to what each name means. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE. Composer.a is the Composer companion, so it becomes Composer.Companion. I am renaming only. I am not restructuring the lambdas into private content methods like EndOfTrialCommonErrorComposables does. That would touch the composable keys (-7850714, 969236819, -358147229) and the remember-slot layout for no gain. Obscure calls I have no confident mapping for stay as they are: composer.p, composer.C, composer.t, composer.K and composerCompanion.a(). Guessing at those would make the code harder to trust.

The edge cases are about behaviour. The null-check message strings must stay the same. The order of the three remember reads in the preview must not change, because the comment warns the slots are consecutive. The mask logic around 17 and 16 stays as it is.

The file's imports still need a look. Intrinsics, Unit and the function interfaces should come from kotlin.jvm.internal, kotlin and kotlin.jvm.functions, as the sibling files now do. If the holder still pulls in the old short-named classes, the new member names won't resolve. Any other callers of these singletons probably need the same treatment. A test should check three things: each lambda is created with its original key, the receiver check still rejects null with the same message, and the preview composes with three distinct remembered no-op callbacks that return Unit.